PreferencesManager exposes the same saved store and postcode through several overlapping names: savePostcode, saveStore, saveFavouriteStore, getSelectedStoreId, storeId, currentStoreId, hasSelectedStore and hasStoreId. Callers should use one consistent set of accessors for the favourite store and postcode, so the API is easier to follow and keep in sync.

In this file, FulfilmentRequest persists the outcome of a fulfilment lookup. When the strategy is a PostcodeStrategy it saves the postcode through savePostcode. Unless the strategy is HomeDeliveryOnly, it saves the store from result.storeMeta through saveStore. Elsewhere, the same favourite store is written with saveFavouriteStore and read through several differently named members. I am settling on setPostcode, setFavouriteStore, getFavouriteStoreId and hasFavouriteStoreId, and moving every caller to them. Here that only means swapping the two write calls.

The branching must stay exactly as it is. StoreOnly leaves the saved postcode alone, and HomeDeliveryOnly never overwrites the store even when storeMeta is present. Because the old names did more or less the same job, I still need to check that setFavouriteStore does everything saveStore did before I drop the old methods. A test should pin down, for each strategy, which of setPostcode and setFavouriteStore is called and which is not.